The volume-sample counters in the follow-read view model are called `studyIndex` and `readTimes`. They actually count samples above and below the volume threshold. The names mislead anyone reading the speaking-ratio code, so they should say what they count, and the sibling read and follow-answer screens should use the same names.

Right now `studyIndex` goes up for every volume sample above 16 and `readTimes` for every other sample. `resetState` sets both back to zero, and the fragment divides the first by their sum to get a speaking share. Neither name has anything to do with study position or read count. The sibling screens show the same problem under other names: `recordRound`/`sentenceCount` in the read view model, and `recordCount`/`retryCount` in the follow-answer one. The follow-answer one also uses `playbackPosition` for the wall-clock recording start, which its own comment had to explain.

I'll rename the pair to `loudSampleCount` and `quietSampleCount` in all three view models, plus `recordStartTime` there. One shared vocabulary beats fixing one screen only. This is a pure rename: the threshold, the strict `> 16` comparison, and the zero-total guard all stay the same. Every fragment that increments or reads these fields has to change too, and so do the comments that name them. Other usages still need a search. A test can confirm that samples 20, 10, 30 give loud 2 and quiet 1, and that reset zeroes both.